The shuffle and repeat indicator boxes on the radio screen ignore the modes that are actually set. Shuffle always reads as sequential, and repeat always steps from OFF to repeat-one-track. Each tap should advance from the current playlist's shuffle or repeat mode, so the toggles behave as users expect.

In getPlaylistMode, the local starts as PlaylistMode.SEQUENTIAL. That makes the following null check dead, so the playlist and audioService are never asked and the method always returns sequential. The shuffle box decides its next state from this value, so it can never recognise that shuffle is on. The repeat box has the same problem: it switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK no matter what is already in force. Starting the local as null lets the existing fallback chain run, first the playlist and then the audio service.

For repeat, I read playlist.getRepeatMode() when a playlist exists and fall back to OFF when it doesn't. That avoids a null dereference before any playlist is loaded. The sibling screens need the same two fixes. A test should set shuffle and ALL_TRACKS through the menu, click each box, and check the result: shuffle should return to SEQUENTIAL and repeat should become OFF.